On the pause screen in Pause_12, quickly pausing and resuming can leave the old countdown running next to the new one. The display then jumps between values, and the finish step may run twice. Resuming should always leave exactly one countdown running.

Today the first countdown is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, that tick sees clear flags and carries on. Two timers then write to textView, and probably both reach onFinish. Tightening the flag logic cannot close this gap, because the old timer has no way to tell that it has been replaced.

I'll keep the timer in a countDownTimer field and, on resume, cancel whatever it holds before assigning the new one. The null check covers the case where no timer is stored. The sibling pause activities and M1 get the same field. The field is probably also useful for stopping the timer when the screen is left, which still needs a look. A test should pause and resume within one tick, then check that the countdown moves smoothly and that onFinish runs once.